When one file in a batch can't be compressed, the batch stalls. This happens when a GIF fails to decode or load, or when a cached copy has gone missing. The remaining files never get processed. The bad file should be dropped from the list and its row, and the others should carry on.

Right now GifCompressTarget only calls activity.compressFile(position + 1) when the GIF writes successfully. On an exception, the catch just prints the stack trace, so the chain of files stops there. There is also no onLoadFailed override. If Glide can't load the file at all, for example JPEG bytes under a .gif name or a cached original that was deleted, nothing moves the batch forward either. Because shared GIFs are now treated as images and go through compressGif, this path matters more.

I'll have both the catch and a new onLoadFailed call activity.skipFile(position, cacheCompressFile). Skipping drops the entry from selectedFilesList and cacheOriginalFiles and removes its row, so the next file moves into the same position. That is why skipFile continues with compressFile(position), not position + 1. It also deletes the cached original and the empty output, so nothing partial is left behind. The activity's bitmap target gets the same treatment, and a failed video is already dropped this way. A test should feed a fake GIF plus real images and delete one cached copy. It should check that only the readable file comes out and that exactly one row remains.